Choosing Enforce Policy from a service's menu in the console starts the service enforcement process ("SE"), but nothing actually enforces the provisioning policies on that service. Accounts on the service that no policy allows stay as they are, and people whom a policy requiring the service reaches still lack accounts on it. Enforcing a service should analyse its existing accounts against the policies that govern it and give the people in scope the accounts they are missing. The results should then be acted on according to the service's enforcement level, the same way person-driven enforcement already works.

Today PolicyAnalysisMessageSender can send analysis units for person data changes and similar reasons through its private send helper, using a PolicyEnforcementHandler and a GUID-based analysis id. It has no entry point for a single service. The workflow extension behind the "SE" process therefore has nothing to call. I am adding a static sendServiceEnforce(DistinguishedName) that the new ServiceExtensions.enforcePolicyForService calls with the service's DN.

The work reuses the existing analysis machinery rather than inventing a second path. I build a ServiceEnforceEvent carrying the service DN, wrap it in a ServiceEnforceAnalysis with PERSON_CONTEXT, and initialize it. I then walk getAffectedAccountsAndPersons(). The provider behind it yields the service's accounts first (AccountEntity) and then the in-scope people without an account on it (PersonEntity). I split the items by instanceof PersonEntity and collect DNs through DirectoryObjectEntity.getDistinguishedName(). The provider is closed in a finally block so a failure mid-iteration still releases it.

I could send one unit per item, or a mixed unit. Instead I send exactly two units, one from createAnalysisUnitForAccounts and one from createAnalysisUnitForPersons. Both units share one handler and one analysisId so they are tracked as one enforcement. Each unit gets setAnalysisImpl(analysis) so the receiver analyses it with the same service context. Edge cases: a service with no accounts, or no policy requiring it, produces an empty array for that unit. I still send it, and the receiving side probably needs a look to confirm an empty unit is harmless. Lookup failures in the iterator surface as PolicyAnalysisException, which is an ITIMException, so the method declares that.

Other pieces move with this. PersonAndRequiredAccounts.analyze now also throws ModelIntegrityException. The ServiceEnforceAnalysis, ServiceEnforceEvent and SERVICE_ENFORCE_POLICIES reason must exist. The test should drive the console as admin, as EnforcePolicyServiceSelectedListenerTest begins to: create a manual service with no provisioning policy and give the administrator an account on it. Running Enforce Policy from that service's menu should mark the account as disallowed.